The contact support dialog's observer does not line up with the fragment it serves. It reads a width, a content height and a loader view under names the fragment does not offer. The dialog should be sized from the fragment's own width and height caps, and its loading spinner should show and hide properly while support content loads.

The observer reacts to two kinds of events. On a visibility change it sets the dialog window size: the width is the fragment's stored dialog width, and the height is the visible frame height minus a margin, weighed against the fragment's content height and the header. On a loading change it calls showLoader or hideLoader on the binding. It reads these as fragment.dialogWidth, fragment.contentHeight and getBinding().loader. The fragment actually holds its caps as maxWidth and maxHeight, each built from j3_2.f with 480 and 640. Those are private, and the binding is private too, so the observer cannot reach any of them.

I will point the observer at maxWidth, maxHeight and getBinding().progressBar. On the fragment side, binding becomes public and both caps become @JvmField vals, so this Java code can read them directly as fields. Renaming the fragment's members to match the old names would spread churn elsewhere. The binding view is probably named progressBar in the layout, but I still need to check that it has showLoader and hideLoader. The session field also becomes a public viewModelFactory, probably for a similar outside caller, which I should check. A test should confirm the tablet dialog width equals maxWidth, the height stays within the frame minus the margin, and the progress bar follows the loading state.